The sort comparator that handles our many list orderings (WMS layers, files, map sources, online providers, SKU prices, map entries and more) calls `compareValues` through a project-local `app.util.Comparisons` helper. That helper does not fit the Kotlin code it sits beside and gets in the way of building this file. It should use Kotlin's own standard-library comparison instead. Every ordering must stay the same as today, including how null dates are placed, so that lists across the app keep sorting as users expect.

The comparator switches on `kind` and, for most branches, casts both arguments to one type and hands a pair of fields to `Comparisons.compareValues`. The fields include `depth`, `lastModified`, `sortKey()`, `factor`, the `price_amount_micros` long from `SkuDetails`, `srid`, `currentScale`, `filePath`, `sortOrder`, `value`, and the Integer keys of `Map.Entry` objects. A few branches do their own arithmetic or call `ValueComparison.compare`, and I leave those alone. The only dependency I want to drop is the `app.util.Comparisons` import. It is probably a thin copy of the standard helper, and it now gets in the way of compiling this class next to the Kotlin sources it calls into.

The Kotlin standard library already has this function. It is a top-level function in `kotlin.comparisons`, and from Java it is reached as `ComparisonsKt.compareValues`. So the fix is mechanical: swap the import and qualify each call with `ComparisonsKt`. I could have inlined `Integer.compare`, `Long.compare` and `compareTo` in each branch. That would scatter the null handling across about twenty cases and mean re-checking every field's nullability. Keeping one shared null-aware call keeps the branches uniform, and it matches the existing comment in the date branch, which leaves null ordering to `compareValues` on purpose. Writing a new local helper would just recreate the thing I am removing.

The semantics I rely on: Kotlin's `compareValues(a, b)` returns 0 when `a === b`, puts null before any non-null value, and otherwise calls `compareTo`. Branch 6 can pass null dates, so null dates will sort first. I still need to confirm the old helper did the same, because if it put nulls last the order of that list would flip. The parameters are `Comparable<*>?`. Primitive longs, ints and booleans from Java are therefore autoboxed, so the `optLong` result and the `c2.length() > 0` boolean in branch 7 still compile. For Booleans, false sorts before true, so empty names come first and all non-empty names still tie, as the comment there says.

Branches 11 and 12 compare a local `rank` with itself, so they always return 0. Under Kotlin's identity shortcut that is even more certain. I am not touching that behaviour here. Branches 24 and 25 cast `getKey()` to Integer, and a non-Integer key still throws ClassCastException before the comparison runs. Mixing argument types in one sort throws the same way as before, since all the casts stay as they are.

The other changes in this batch follow the same idea: aliases and small extension accessors (`path`, `getMaps`, `provider`, `name`, `vectorScale`) so that existing callers resolve against the real types. This file needs nothing beyond the import and the calls qualified with `ComparisonsKt`. I should still search the project for other uses of `app.util.Comparisons` before anyone deletes it, and check that the kotlin-stdlib artifact is on the classpath of this Java module. It probably is, given the `kotlin.Pair` import already there.

A test should build pairs for a sample of kinds and check the sign of the result: lower `depth` or `srid` first, lower micro-price first, file paths ordered by string, Integer map keys ordered numerically. It should also check that a null date sorts before a non-null one and two nulls compare equal, that an empty model name sorts before a non-empty one while two non-empty names tie, and that passing mismatched types still throws ClassCastException.